In ResourceReader, the methods that load a bitmap or a drawable from a stream never close the stream when they finish. Each call leaks an open stream, which wastes file handles and memory in long-running apps. Both loaders should always release the stream, whether decoding succeeds or throws.

Right now the bitmap loader opens an inputStream, hands it to NBSBitmapFactoryInstrumentation.decodeStream, and returns the result. The drawable loader does the same through Drawable.createFromStream. The only handling is a catch for IOException that prints the stack trace. Neither method closes the stream on any path, so every successful or failed read leaves it open. I'll add a finally block to each try, so the close runs after a normal return and after the caught exception alike.

The stream may still be null if opening it throws, so I guard the close with a null check. Close itself can throw IOException, so I wrap it in its own try/catch and print the trace, matching the existing style. I'm not switching to try-with-resources, because the variable is declared outside the try and the project's language level probably needs a check first. A test should confirm the stream is closed after a successful decode and after a failure, and that a null stream causes no crash.